The navigator's back-to-main-screen logic gets the hosting activity through an opaque call, `fragment.W()`, so it is hard to tell what gets passed to the AppUtils launchers. It should use the fragment's hosting activity accessor under a readable name, and navigation behaviour must stay exactly the same.

In `l()`, ScreenNavigator checks the parent fragment `H`. Depending on whether it is a CartFragment, an OrderPageFragment or a PurchaseFragment, it calls `AppUtils.startMainActivityDefault` or `AppUtils.startMainActivity` with a screen name, plus `screenArgument` in the order-page case. The first argument in every branch is `this.fragment.W()`, whose meaning is unclear from the name. It is probably the fragment's host activity. I want all four branches to call `getActivity()` instead so the intent is obvious.

The main thing to check is that the two are not equivalent in one respect. If `W()` is a "require" style accessor, it throws when the fragment is detached. `getActivity()` would instead return null, and the AppUtils launchers might not handle null. That needs a look in AppUtils before I rely on it. The screen names, argument values and trailing ints stay the same, so a test should only confirm that each parent type still routes to the same screen with the same arguments.